URSAPIImpl uses bare numbers where a named value already exists: 536870912 as the error code passed to onError for a runtime exception, and 2 as the init flag passed to checkIfInit. The values should be replaced by their names so readers can tell what each one means and the values cannot drift apart silently.

When a request fails with an exception, the callback currently reports the literal 536870912 as the error type. requestInitMobApp calls config.checkIfInit(2) to decide whether SDK init has already happened, and the comment above it repeats the bare 2. Nothing says what these numbers mean. URSException.RUNTIME_EXCEPTION and NEConfig.INIT_SDK name them, so I reference those. I need to confirm that each constant equals the literal it replaces (536870912 and 2), so that behaviour stays identical. The same cleanup is happening in Image's TaskBuilder with TaskInput constants.

I keep the comment and update it to say INIT_SDK, so it still matches the code. Other call sites in this class may also pass the same bare numbers, and they still need a look. This is a refactor, so no new tests are needed. Existing tests should still pass: the exception callback reports the same code, and the init request is still skipped once init is done.